When no device is found at start-up and the user presses the Heart to retry Bluetooth, the scan gives up at the first unbonded device it hears, such as a nearby fitness watch, even if a WorldVibe device appears right after. Discovery should pass over devices that are not ours and keep going until a real match is found or discovery ends. Also, destroying the adapter leaves any live link running. A later start should connect again from the first device.

Right now the ACTION_FOUND branch of mReceiver treats any device that is not BOND_BONDED as the target. It calls foundDevice and then cleanupBluetoothDiscovery, which cancels discovery and unregisters the receiver. So whichever unbonded device the radio reports first ends the search, matching or not. The fix is to let foundDevice report whether it accepted the device, and to clean up only when it did. I join the two tests with && so the bond state is still checked first and bonded devices are still skipped. Non-matching devices then fall through quietly and discovery carries on. The ACTION_DISCOVERY_FINISHED path still ends the search, so a scan that never matches still finishes. foundDevice probably returns nothing today, so it needs a boolean result. Every other caller has to be checked to make sure it tolerates that.

The second problem is in destroyAdapter. It only nulls mBluetoothAdapter and clears mSetupComplete, so a running connectedthd survives. I want it to end a live link the way cancelConnection does, by calling cancel on connectedthd when one exists. A fresh start then connects anew instead of finding a stale link. The test should run the no-device case, click the Heart, accept the enable request, and broadcast a non-matching device before the WorldVibe one. It should then wait for the link and the uploaded configuration and check that the icon shows bluetooth_on.